The home screen test does more than check the home screen. Besides the tiles that open other screens, it walks into each of the five list tiles (scenic spots, shops, shows, dining, public services). For each one it waits for the list to load from the test server and checks the list type value. That ties the home test to list loading and server data that are not home-screen behaviour. I want the home test to cover only what the home screen does. It should still show that the Bluetooth-off prompt appears exactly once while the user taps through all the tiles.

Right now the main home test shows the Bluetooth prompt, checks that the "ShowBludDiolag" setting is turned off, and dismisses the dialog. It then runs a private `list` helper over the scenic, shop, show and dining tiles and the public-services tile. The helper taps the tile, asserts that `nav.getmContent()` is a `ListFragMent` with the expected title in `topTv`, and waits until `lv_science` has a non-empty adapter. After each tile the test compares `MapNavigation.listType` to the tile's number, and for public services it also expects more than two rows. Only then does it assert `prompts()` equals 1 and go on to the map, panorama, traffic and scan tiles. So this one test depends on the list screen's network loading and on server content, which has nothing to do with how the home screen routes taps.

I'm taking the list-tile section out, along with the `list` helper and the `ListView` import that only it uses. The list screens themselves are probably better tested on their own; that still needs a look so the coverage isn't simply dropped. `ListFragMent` may no longer be referenced in this file, so I'll check its import too. I'm keeping the prompt count but moving `assertEquals(1, prompts())` to after the last tap, the scan tile that starts `SaoyisaoActivity`. The check now spans every tile the test touches: the map and panorama tiles switching content, and the traffic and scan tiles starting activities. No tile should bring back the "您蓝牙未开启" dialog after the first dismissal.

What the test pins down afterwards: the first visit shows the prompt once and records that it was shown. Each remaining tile lands on the right fragment or starts the right activity. The prompt count stays at one at the end. Some other tests are being reworked to stay focused on their own screen in the same way, so this keeps the home test consistent with them.